Uploading a picture from a message fails when the configured upload URL names an explicit port. The request goes to the scheme's default port instead of the configured one. Uploads should reach the exact host and port in the URL, whatever port that is.

Right now the upload code parses the string into a URL, then rebuilds a URI with the five-argument constructor (scheme, authority, path, query, fragment). The code passes only url.getHost() as the authority, so any port in the original URL is silently dropped. IMService.doPost then gets a URI aimed at the default port for the scheme. The rebuild is there on purpose: the comment says the multi-argument constructor quotes illegal path and query characters that a plain URL-to-URI conversion would reject. So I keep that approach and don't fall back to url.toURI().

I'm switching to the seven-argument constructor, which takes userInfo, host and port as separate arguments. I pass null for userInfo and url.getPort() for the port. When the URL has no port, getPort() returns -1, which the constructor treats as undefined, so URLs without a port come out unchanged. User-info is still dropped, as it is today.

IMChatFragment builds its upload URI the same way before postMultipart, so it needs the identical fix. A test should check that an upload URL with a non-default port and a query needing quoting keeps that port, and that a URL without a port still has none.